When the recent-run check computes its next scheduled time on a Saturday, it should land on the following day, Sunday. Today the Saturday case sets an invalid day-of-week value, so the schedule can come out wrong. Saturdays should roll forward correctly.

The method zeroes the minute and second fields on a Calendar and forces PM. It then tries to move to the next day by setting DAY_OF_WEEK to the current day plus one. DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), so Saturday plus one would be 8. The code guards against that by setting DAY_OF_WEEK to 0. But 0 is not a valid DAY_OF_WEEK. Calendar's lenient handling probably reads it as the day before Sunday, which is Saturday, in the same week. So the date either stays put or lands on a day that is not tomorrow.

I'm handling the Saturday case with calendar.add on DAY_OF_MONTH by 1. That lets Calendar roll over the month and year boundaries itself, and it lands on the next Sunday rather than a day inside the current week. I considered setting DAY_OF_WEEK to 1 (Sunday), but that would move back within the same week, so add is right. I'm leaving the non-Saturday branch alone for now, though using add there as well would be more uniform. Whether the week's first day affects that set still needs a look. A test should take a Saturday near the end of a month or year and check the result is the following Sunday's date.